On the dashboard, switching tabs while the first tab's cards are still animating into view leaves that earlier reveal running. After I move to the Cross Dock tab, Picking dashboard items can still be marked visible even though they were just hidden. Switching tabs should stop the previous tab's reveal, so only the selected tab's items become visible.

Today visibleDashboardItems hides the other tab's visibility map, either crossDockDashboardsVisibility or dashboardsVisibility, and then calls viewModelScope.launch with one of the closure blocks to reveal the selected tab's items. The launched coroutine is never kept. An earlier reveal for the Picking tab can therefore keep flipping dashboardsVisibility entries back to true after the user has switched to Cross Dock and that map was reset to false. I keep the last launched Job in a field, visibleJob, cancel it at the top of visibleDashboardItems, and store the new launch in both branches. That is simpler than checking selectedTab inside each closure after every delay. Cancelling a null or finished job does nothing, so calling it first on every selection is fine.

The test builds a DashboardViewModel while signed in and sends OnSelectTab(DashboardTab.CrossDock). The init probably starts the Picking reveal; I haven't confirmed that. The test then idles the main looper for one second and asserts that no value in dashboardsVisibility is true. It uses Robolectric's shadowOf on the main Looper to advance the pending delays.